The manifest class exposes its remote controller under the misspelled name `getmRemoteController()`. Code that asks the manifest for its remote controller through the `RVManifest` contract probably never reaches this lazily built controller. The method should go by the proper name and serve that contract.

Today `AlibcTriverManifest` has `getmRemoteController()`. On its first call it builds a `DefaultRemoteController`, sets an `AlibcRemoteControlManagement` on it, and reuses that instance from then on. The stray "m" is probably a slip from naming the getter after the `mRemoteController` field. Because the name differs, the method does not override the contract's `getRemoteController()`, so callers going through the interface likely get the inherited behaviour and not this controller. I rename the method and mark it `@Override`. The annotation makes the compiler check that `TriverManifest` or `RVManifest` really declares the method, and it will catch the same slip if it happens again. I also fix the field's Javadoc, which names the old getter.

Keeping the old name as a delegating alias is the other option. I prefer to search the project for callers of `getmRemoteController` and update them, since any I miss will fail to compile rather than break quietly. A test should obtain the controller through the manifest interface and check two things. The controller it returns should carry the Alibc remote control management. Repeated calls should return the same instance.